The project's call sites still use the CommonUtils helpers, which are being retired in favor of a consolidated utility class in com.kh.resources. The system-notice screen has to move off CommonUtils too. Tapping a notice should still open the city page only when a stored index city id exists.

In the notice click handler, the current code reads the stored index city id through UserPrefs3.getUserIndexCityId. If CommonUtils.isNotEmpty reports a value, it parses the id with Integer.parseInt, passes it as "cityId" on the postcard and navigates. The import of CommonUtils and the isNotEmpty call are the only things tying this file to that class. So I swap the import to NetworkUtils and replace the emptiness check with NetworkUtils.isNotBlank. The other callers are moving to the same class with their own renamed helpers, such as isNullOrEmptyText and dipToPxApp, so a like-for-like switch keeps the whole codebase consistent.

The replacement is a "not blank" check rather than a "not empty" one. It probably also rejects whitespace-only ids, which would otherwise reach parseInt and throw, and I should confirm that in its implementation. The parse still needs a decimal int. A test should pin three cases: null or empty ids do not navigate, whitespace-only ids do not navigate, and a numeric id navigates with the matching cityId.